In the live stream list, a real stream row can sometimes be drawn with the loading spinner view instead of its normal content. This happens around the moment the loading footer is added, while the adapter's flag and its committed list briefly disagree. Only the actual placeholder entry should ever appear as the loading row.

Right now getItemViewType reports LOADING for the last position of getCurrentList() whenever isLoadingAdded is true. The flag and the list are not updated together. When the loader is appended, a new list is built and submitted to the ListAdapter, and the flag may be set before that list is committed. In that window the last real stream sits at the final index, the flag is already true, and the stream gets the loader view type. A tighter check on position or size would still depend on the same timing, so I would rather ask the item itself.

My plan is to keep a reference to the placeholder object in a new loaderItem field when it is built in the add-loading method. Then getItemViewType returns LOADING only when getItem(position) is that exact instance. Comparing by identity is enough, since the placeholder is a single object with a negated id. isFooter and the remove-loading path still need a look so they match, and clearing loaderItem on removal is probably sensible. A test should show that a real stream at the last index never reports LOADING until the list containing the placeholder is committed.